The factory that builds the FCM client calls Retrofit, OkHttp and the logging interceptor through short, unclear method names. This makes it hard to read or check against those libraries' documentation. It should use the libraries' normal named builder methods and behave exactly as before.

Right now `createFcmApi` calls `.g(...)`, `.b(j8.a_2.d())` and `.e()` on `Retrofit.Builder`. `createLoggingClient` calls `logging.c(...)`, `.a(...)` twice, `chain.e()` and `.c()`. I can only guess what these do, so I'll map them to their documented equivalents: `client`, `addConverterFactory`, `build`, `setLevel`, `addInterceptor`, `request` and `build`. `HttpManager` uses `j8.a_2.e(gson)` where a Gson converter built from a `GsonBuilder` belongs, so `j8.a_2.d()` is probably the no-argument `GsonConverterFactory.create()`. `FcmApi` now returns `retrofit2.Call<JsonObject>` and takes a `@Body` `JsonObject`, so it needs a Gson converter.

The behaviour has to stay the same. That means the same base URL, BODY-level logging, and the logging interceptor placed before the one that passes each request through unchanged. I'll write these straight into the builder rather than adding helpers.

A test should check three things about `sendFcmMessage`. Its `JsonObject` body must be serialized to JSON. The caller's header map must be sent as given. The request must go through both interceptors in order.